When a CALL_URL command hits a URL that answers with an error, such as a 404, the failure disappears without a trace. The exception is swallowed, so admins cannot tell why the call did nothing. Any such failure should be written to the server log.

In JavaHttpURLConnection the GET path runs inside an async task that ends in an empty catch(Exception e). For a 404, con.getInputStream() throws java.io.FileNotFoundException. The response code is already logged, but the exception itself is dropped. The IOException catches around saving player data are also empty. I'll make each of these catches log "[MyCmd] Error : " plus the exception. I'll keep them as log.info to match the plugin's existing logging and not rethrow, because inside a scheduler task rethrowing only gives a stack trace and no useful context. While I'm in here, I'll read the stream with try-with-resources in both the GET and POST paths. Today the reader is never closed when readLine throws.

The test should start a local HttpServer whose /gone context returns 404. It registers a CALL_URL command with get_output and runs it as a player. It then checks for the FileNotFoundException log line. The call is asynchronous, so the test should poll for a short while rather than assert straight away.